Screens such as the contacts list identify their HTTP requests and responses with bare integers (64, 70, 71, 72, 48, 55, 35 and others), repeated at the call site and again in the response switch. It is hard to tell what each number means, and two screens could easily reuse one by accident. We want each tag to have a readable, shared name so the code shows which request is which.

In ContactsActivity, the contacts call passes the literal 64 to okHttp. The httpRequestData override then switches on mTag with a case 64 that dismisses loading and parses the JSON into a list of ContactsBean. Call and handler are linked only by the same number appearing twice. Nothing says what 64 stands for or stops another screen from picking it too. The same habit shows up in SetingActivity (70), VersionMsgActivity (71), ContactsSearchActivity (72), PartyFragment (48), SeeMeetingActivity (55) and CanhuirenActivity (34/35). I want named compile-time constants in the http package, in HttpTagUtil, and both the request and the case label should refer to them.

Enum values or per-class constants are the other options. But okHttp and httpRequestData already take an Integer tag, and a switch case needs a constant expression. Shared static final ints in one class keep every tag in a single place where duplicates are easy to spot. The base class signatures stay as they are. For this file the work is an import of HttpTagUtil and swapping 64 in two places. The constant should probably keep the value 64 so behaviour is unchanged. A check should confirm that the contacts response still reaches its branch and that no two constants share a value, since that would make the other screens' switches ambiguous.